In the follow presenter, the method named for following actually cancels a follow, and the one named for unfollowing saves a new follow. The teacher tab needs a comment to explain the inversion. The names should say what each method does, so callers stop getting it backwards.

Today `followUser` sends `branchId` as `orgId` with the current user's id to cancel an existing follow and reports success through `showFollowItem`. `unfollowUser` posts the same map through `saveFollow` and reports through `updateFollowItem`. The click handler in `TabTeacherFragment` compensates for this. When `followStatus == 1` it calls `followUser`, and otherwise it calls `unfollowUser`, with a comment explaining the swap. The behaviour is right, but the names lie.

I'll swap the two method names and keep their bodies. I'll also swap the two calls in the fragment and drop its explanatory comment. Flipping only the fragment's branches would change behaviour instead of fixing the naming, so that is wrong. Swapped names still compile for any caller, which makes the risk silent. Every other caller of either method probably needs to be found and swapped too, and that still needs a look.

A null `followStatus` still falls to the follow path. A test should check two things. With status 1, the cancel request goes out and `showFollowItem` fires. With any other status, `saveFollow` is used and `updateFollowItem` fires.